The AI assistant request manager is out of step with the shared HTTP request and response-callback helpers that other request managers, such as the homework document one, now use. As a result it probably no longer builds against those helpers. It should use them the same way the other managers do. Its behaviour must not change: chat-list and FAQ results still reach the caller, the title edit still reports plain success, and error messages still follow the existing rule. That rule passes the server's message through for code 500, uses an empty string if that message is null, and uses the generic text otherwise.

Right now this manager calls `HttpBusinessBaseReq.baseHttpBusinessRequest` with an explicit type argument, such as `CommonResBean<ArrayList<AiAssistantBean>>` or `CommonResBean<ArrayList<String>>`, on top of an anonymous `BaseRequestCallBack` of that same type. Inside `successCallBack` it handles the result by calling `onCallBack` as an extension on `resBean`. That covers the chat list, the FAQ ask-library and the title-edit request.

The shared response helper is now used as a plain function taking the response as its first argument. The new homework document manager imports `onCallBack` from `com.xh.comm.manager`, next to `callbackLogPrint`, `errorLogPrint` and `toastErrorMsg`. The extension form this file relies on probably no longer exists, or no longer resolves. The other callers also stop giving `baseHttpBusinessRequest` a type argument and let it be inferred from the callback. The explicit argument here is probably redundant at best, and may not match the method's current generic shape. I'm adopting both conventions: `onCallBack(resBean, success) { code, msg -> … }` and an inferred request type. The alternative, keeping a local extension wrapper just for this file, would leave two ways of doing the same thing across request managers.

The lambdas themselves stay as they are. A 500 still yields `msg ?: ""`. Any other code still yields `toastErrorMsg` for the matching label. The edit request still ignores the body and calls `successInvoke()`. One edge is nullability. This file's callbacks declare a non-null `resBean`, while the document manager's `successCallBack` takes a nullable one. Passing a non-null value into a parameter that probably accepts null is fine, but I should check the helper's signature. Another check is the title-edit request's `baseHttpBusinessRequest` call. If it also carries an explicit type argument, it needs the same treatment. The file's imports also need a look, so that `onCallBack` resolves to the shared helper.

A test should pin the observable contract. The list and FAQ requests should deliver their data to `successInvoke`. A business code of 500 with a message should pass that message through, and with a null message should produce an empty string. Any other code should produce the generic error text for that request. A transport failure should go through `failedCallBack` and produce the generic text. The title edit should call its success callback with no payload.